The demo activity calls the generic peer-to-peer message encryption and decryption entry points of MessageCrypto. The library is now separating one-to-one (P2P) message crypto from other message kinds, so these generic names are being replaced by P2P-specific ones. Until the activity is updated, it will not build against the library, or it will call the wrong path. The wanted result is that the local round-trip test, the send-to-peer test and the decrypt-on-receive path all keep working as one-to-one message encryption against the peer's userId. Nothing they show the user should change.

Today the activity uses MessageCrypto.encryptMessage and decryptMessage in three places. The first is a self-test that encrypts a CryptoBuffer built with type 2 and a fixed id, then decrypts it on the same thread and logs the Base64 ciphertext. The second encrypts the fixed "abc123" plaintext for the targetId typed in the input field and serializes it with JsonHelper when status is 0. The third, on a background thread, decrypts an incoming buffer for targetId and treats status 1 as success. All three are one-to-one exchanges keyed by a userId.

The library now exposes encryptP2pMessage and decryptP2pMessage for this case, probably so that group or other message kinds can get their own entry points. Since every call here is P2P, I only rename the calls. Arguments, buffer type 2, targetId and the status checks stay as they are. I am not adding a local wrapper or a branch on message kind, because nothing in this activity deals with anything but peer messages. I still need to confirm that the new methods keep the old status conventions, 0 for encrypt success and 1 for decrypt success, since the UI branches depend on them. I also need to check that the old names are really removed and not left as deprecated aliases, and that no other caller in the project still uses them.

To test it, the self-test round trip should give back the original message bytes. Encrypting for a real peer's userId should still produce status 0 and a JSON payload. That payload, decrypted on the peer, should give status 1 with the original "abc123".